When the video render device is created after the media size has already been reported, the new device never learns that content size. As a result, the video is laid out without the correct aspect information. Separately, the show path always reports the video as shown, even when the render view is not actually attached. Both the content size and the shown state need to stay accurate whenever the render device is created.

Right now putMediaRenderSize only forwards width and height to mRenderDevice when one exists, and throws the values away otherwise. When a RenderDeviceGL is built later, the setup code sets its parent, keep-ratio flag and layout params, but nothing ever calls setContentSize on it. It only gets a size if putMediaRenderSize happens to run again. I'll keep the last reported size in two new fields, mMediaWidth and mMediaHeight, and replay it during device setup. I'll guard the replay with both values being greater than zero, so a device created before any media size arrives still starts in its default state. I could instead re-query the size from the player, but caching it here is simpler and stays in this class.

In the show runnable, notifyShown(true) is sent unconditionally after mRenderDevice.show(). Passing mAdded instead makes the listener reflect whether the render view is really attached. A test should create the device after putMediaRenderSize and check that setContentSize receives those dimensions. A second test should check that notifyShown receives false when the view was never added.